When the NoPrintz connection settings change, for example to a different server URL or user, the shared utility keeps using the old login token and activation state. That yields failed or wrong-account requests. A debug flag that was once turned on also stays on after it is removed from the settings. Changed settings should take effect cleanly.

The singleton getter builds a NoPrintzUtil the first time. On later calls it only updates the context and calls setSettings(conn) again. setSettings splits the stored settings into baseUrl, username and password, and sets debug only when a fourth element exists. The cached token, tokenExp and accountActivated survive every reload. So after switching server or account, the utility keeps sending a token issued for the old identity. The debug handling has a related problem: if the new settings have no fourth element, debug keeps whatever value it had before.

In the getter I capture the old baseUrl and username before reloading. If either one differs afterwards, I clear token, set tokenExp to null and set accountActivated to false, which should force a fresh login. I don't reset on every call, because that would throw away a valid token needlessly. A password change alone doesn't trigger the reset. That is probably acceptable, though worth a look. The equals calls assume setSettings always leaves baseUrl and username non-null. In setSettings, debug defaults to false before the optional parse. Tests should cover a URL change, a username change, unchanged settings keeping the token, and debug dropping back to false.